The message screen's view binding in `initChildContentView` still casts every `findViewById` result by hand. These casts are redundant and add noise, and the IDE flags them. The lookups should read cleanly, matching the same tidy-up being made across the app's other activities.

Right now `initChildContentView` looks up four rows: `message_info`, `message_gonggao`, `message_like` and `message_kefu`. Each result is cast explicitly to `MessageColumnView` before it is stored in `mMessage_alert`, `mMessage_gonggao`, `mMessage_like` and `mMessage_kefu`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and raises redundant-cast warnings.

The change is to drop the casts and leave everything else alone. That means keeping the same IDs, fields and order, and leaving the binding comment where it is. This probably relies on `mContentView` being a `View` whose `findViewById` is generic, which holds on current SDK levels. The project's compile SDK still needs a check to confirm that. Runtime behaviour is the same: a layout mismatch still fails with a ClassCastException at the assignment, only now from an implicit cast.

I'm applying the same edit to the other activities so the style stays consistent. The main check is that the project compiles. A quick launch of the message screen should also confirm that all four columns still bind.